Two problems on the game play screen. When the throw counter wraps around and reuses a rubble slot, the old rubble sprite stays on screen and is never cleaned up, so debris piles up. Also, while the game is paused, the in-game menu buttons under the pause window still respond to taps. Both should behave properly.

In the throw handler, a new sprite is stored in Kasu[KasuCounter] and added as a child at z 101. The Kasu array is probably used as a ring buffer, with KasuCounter wrapping. Overwriting the slot drops our reference, but the old sprite stays a child of the layer, so it lingers forever. I'll call removeChild(Kasu[KasuCounter], true) before I overwrite the slot, passing true to clean up its actions. On the first pass the slot is probably null. I still need to check whether cocos2d-android's removeChild tolerates null, or else guard it. I also need to check that nothing else removes these sprites first, for example an action's completion callback. A double remove should be harmless, but the code should confirm that.

For pause, myPauseFlag and the visibility changes leave GameMenu clickable, so its buttons fire behind the pause window. I'll turn touch off on GameMenu when pausing and back on when resuming. That is simpler than checking myPauseFlag in every menu callback. A test should cover repeated throws past the array length, checking the child count stays bounded, and should check that GameMenu taps do nothing while paused and work again after resume.